When a radio that is already playing is given a different stream URL through this update path, the switch is not prompt. The old stream's player can stay alive, and a pending restart delay can hold the new URL back. Changing the URL should stop the old stream, clear its now-playing info and start the new one on the next tick, the same as a state update already does.

Right now this path takes the `Desired` entry for the position, sets `radioDimension`, and overwrites `d.url` with the new value (null becomes ""). It does nothing else about the URL. A `RadioStreamPlayer` in `PLAYERS` for that position may still be streaming the previous URL, and `NOW_PLAYING` probably keeps showing that stream's title. If `nextRestartAtMs` was pushed out by an earlier failure or retry, the new URL also waits out that delay. `applyState` already handles a URL change properly, so I want the same behaviour here rather than something new.

Before overwriting `d.url`, I compare the normalized new URL with the stored one and reset `nextRestartAtMs` to 0 only when it differs. An unchanged URL keeps its backoff, so repeated updates don't cause a hammering restart loop. Separately, if an existing player does not `matches` the new URL, I call `stopPlayer` and remove the `NOW_PLAYING` entry. A player already on the right URL is left alone, with no audible restart. A test should change the URL while a radio is playing and check that the old player is gone, the now-playing entry is cleared, and the new stream starts without waiting for a backoff. Setting the same URL again should leave the running player untouched.